The in-app web screen that opens a URL under a category title uses its own one-off progress handling and does not share the chrome client used by the app's other web screens. It should use that shared handling, so its loading bar behaves the same way and disappears once the page reaches full progress.

Right now `WebActivity` sets up its web view with `StartupWebViewClient` and an anonymous `WebChromeClient`. On every `onProgressChanged` call, that client launches a coroutine on `lifecycleScope` running `WebProgressCollector` with the progress value, the web view and the activity. This is a separate copy of logic that probably already lives in `app.oblavia.MultiWebChromeClient`, which serves several web screens and tells them apart by a kind number. Keeping a private copy means this screen can drift from the others. I would rather hand it the shared client, `MultiWebChromeClient(this@WebActivity, this@with, 3)`, than keep patching the inline version. Once that is done, the imports for `WebChromeClient`, `WebView`, `WebProgressCollector`, `lifecycleScope` and `launch` are no longer needed. I still need to check that kind 3 is the branch meant for this activity, and what that branch does with the `progress_bar` view.

The activity test should drive the chrome client through the shadow web view with `onProgressChanged(webView, 100)`, then idle the main looper in case the hide is posted. It should then assert that `R.id.progress_bar` is not visible. The existing checks should stay: the loaded URL, JavaScript enabled, the toolbar title, and the back button finishing the activity.